On the deal-protection landing, tapping a question does not reliably open its answer. The toggle logic relies on an open flag and an item-list update that do not match the current landing item and view model. A tapped question should expand to show its answer, and the list should update on screen.

Today the fragment wires `BubbleAnswerAdapter` to `viewModel.toggleItem`, while `ToggleItemLambda` sits beside it unused. The lambda calls `copyWithOpen(!item.open)` and `itemsState.k(...)`. These do not fit the item's `isChecked`/`copy` shape or the view model's `LiveData`. I am moving the toggle out of the view model and into the lambda, so the fragment passes `ToggleItemLambda(this)` to the adapter. The lambda rebuilds the rows with `NewBuildingUtils.createDealProtectionItems(dealerType, landingData)`, flips `isChecked` on the tapped item through `copy`, and posts the list with `postValue`.

For this, the view model has to expose `dealerType` and `landingData` as internal and `itemsState` as `MutableLiveData`. The lambda must become internal, because its constructor takes the internal `DealProtectionLandingFragment`. `postValue` delivers the update later on the main thread, so a test has to idle the main looper after the click. The test should then check that `answerView` is GONE before the tap, and that after the tap the item's `isChecked` is true and `answerView` is VISIBLE.